Paying for an unpaid month-parking order opens the payment screen with the wrong amount. A total such as 1200.25 shows as a whole number or as 0. The screen must show the order's exact total, and plain recharges must keep working with whole yuan amounts.

In onCreate, UserCenterRechargeSelect reads the amount with getIntExtra(MONEY_KEY, 0) into an int. Recharge callers pass whole yuan as a number, which works. An unpaid order's total can have decimals, though, and reading it as an int falls back to 0 when the extra is not an int. Making every caller send one type would mean touching the recharge callers too. The simpler fix is to accept both kinds: read the raw extra through getExtras().get(MONEY_KEY) and store it as a String via toString(). A missing extra still becomes "0". One concern is that getExtras() returns null when the intent has no extras at all, so the code would throw where the old code gave 0. That case probably needs a look.

Changing money from int to String means every place that reads it has to be checked. That includes the chargeMoneyText display and whatever builds the payment request, which probably did arithmetic or formatting on the int. The test should build the select activity from the pay intent with sumPrice 1200.25 and assert that txtChargeMoney reads "本次充值金额为1200.25元". It should also drop the old int assertion.